When the app is already running and receives a new intent, it reloads whatever image URL was last long-pressed and ignores the link in the intent. Opening a link from outside should navigate the web view to that link. Non-web links should be ignored.

Right now onNewIntent ignores the incoming Intent entirely and calls webView.loadUrl(shareUrl). shareUrl is only set in the long-press handler, when the hit test type is 5 or 8, and it is meant for the copy and share menu items. So a new intent either reloads the last long-pressed image or, if nothing was ever long-pressed, passes a probably null value that the surrounding empty catch swallows. The intent's own data is never read.

I'll read intent.getData() and load it only when it is non-null and passes isWebScheme. I still need to confirm that this helper exists and what it accepts. A scheme check keeps arbitrary URIs, such as file or intent schemes, out of the web view. shareUrl stays untouched for its menu use, and I'll fix the comment that claims onNewIntent reads it. A test should show that an https intent loads its URL, that a null-data intent or a non-web scheme loads nothing, and that a previous long-press does not affect what a new intent loads.